The feedback list screen still uses the old `AppFbItemBean` type for the message-list response. Meanwhile the item layout's generated binding already works with `FeedItemBean` entries. The list and item view models need to use the same bean type as the binding so the feedback list compiles and shows its messages again.

Right now `FeedbackListViewModel.onSuccess` handles the `R.id.leave_message_list` action by casting `data` to `AppFbItemBean`. That `as` cast throws if the data is null or is some other type. Then it splits the result into a first load or a load-more based on `loadingMore`. `FeedbackItemViewModel` takes an `AppFbItemBean.Message` and keeps it in an `ObservableField`. The item binding, however, observes an `ObservableField` of a `FeedItemBean` nested type. So the view models and the binding disagree on the type.

I'm standardising on `FeedItemBean`, with `FeedItemBeanItem` as the per-message type. That means swapping the import and the cast in the list view model, the constructor and field types in the item view model, and the binding's generic types. The rest of `onSuccess` stays as it is: the early return on an empty first load and the unchanged `emptyVisibility` both remain. I still need to check that `FeedItemBean` exposes the fields the rest of `onSuccess` reads. A test should feed a `FeedItemBean` into `onSuccess` and confirm the items get built.